ChannelUtil.getChannel reads the CHANNEL meta-data from the context's cached applicationInfo, not from the package manager. The About screen test fakes a "vivo" channel by overwriting that cached object. The channel lookup should go through the package manager's meta-data, and the test should simulate a channel that way too.

Today getChannel returns context.applicationInfo.metaData?.getString("CHANNEL"), defaulting to an empty string. AboutTest relies on this: it replaces app.applicationInfo.metaData with a new Bundle holding CHANNEL = "vivo", then reopens the screen. That only works because the read hits the cached ApplicationInfo on the context. Once the lookup asks the PackageManager for the ApplicationInfo with GET_META_DATA, that hack no longer reaches the code under test. The query through PackageManager is the standard way to read manifest meta-data, and the reason I am making it the single place the channel comes from.

So the test has to set the value where the package manager reads it. That means calling shadowOf(app.packageManager).getInternalMutablePackageInfo(app.packageName) and putting "vivo" into its applicationInfo.metaData. The Bundle import then becomes unused. Calling putString directly assumes metaData is non-null in the test setup, which probably holds if the test manifest declares meta-data; I should check that. The test still pins the outcome: under the vivo channel, rl_delete is GONE and cb_switch is checked.